Several fragments and request classes spell out fully qualified names inline. Examples are androidx.fragment.app.Fragment as a superclass and com.android.volley.toolbox.StringRequest at each request site. This makes declarations long and inconsistent with the rest of the imports. The classes should use ordinary imports and short names, so the code reads cleanly and follows one style, with no change in behaviour.

Right now AdviceFragment declares itself as extending androidx.fragment.app.Fragment written out in full. Its refresh request is built as a com.android.volley.toolbox.StringRequest with the full package name on both the declared type and the constructor, even though Request is already imported from the same library. MassageFragment, NewsFragment, VotingFragment and LoginRequest follow the same pattern. In some of them it extends to Response.Listener, VolleyError, the Volley error classes and DefaultItemAnimator. Nothing here is a bug. It is a readability and consistency problem.

The fix is to add import lines for Fragment and StringRequest and use the simple names. Nothing else changes: the POST method, the url, the ResponseHandler and AdviceRefreshListener, and the getParams override stay the same. Before adding each import, I need to check that no other imported class or local type shares the simple name, such as another Fragment or StringRequest, so nothing becomes ambiguous. There is no runtime behaviour to test. The real check is that the project still compiles and that the fragments load and refresh as before.